When the reader opens a book and a chapter fails to load, the page gets stuck. This happens, for example, when a stale cached catalog points at a chapter the server no longer has. The loading state never resolves into anything the reader can act on. What's wanted is that a failed chapter or catalog load shows the page's network-error tip, and that tapping the screen then loads the content again. This matters because otherwise the reader has to leave and reopen the book. The reader tests should also stop waiting on slow auto-read and animation timing.

Today the presenter's subscribers for the catalog request and the chapter-detail request only handle success. When the chapter request fails, nothing tells the view. `showChapterDetailErr` is never called and `complete` is never reached, so the page stays in its loading state. The same is true when a first catalog fetch fails. The view already has an error tip, `tv_book_tip`, with the text "网络异常,点击屏幕刷新", and a tap on it reloads. It just isn't wired to these failures.

The fix belongs in the presenter's `onError` callbacks. For the chapter I only react when `isMain` is set. That way a background prefetch of a neighbouring chapter doesn't flip the visible page into an error. In that case I call `showChapterDetailErr(chapater)` and then `complete()`. For the catalog I show the error only when `needShow && needRefresh`, which is the first visible load. Later paged fetches failing should not replace a page the reader is already on. Both callbacks guard `mIView != null`, because the view may be detached by then.

The test sets up the interesting case directly. I put a stale `SectionBean` into `ACache` under "1003" plus `TYPE_KEY_CATALOG`, holding one chapter with a bogus id "gone". Opening book 1003 then requests a chapter the server doesn't have. The error tip should appear on the last child of the widget. Meanwhile the catalog is fetched again behind it, and I wait until the cached menu has more than one entry. After that, a synthetic tap in the middle of the widget should bring up real text. The second page line should match the start of the server's first paragraph of the first chapter. To support this, `open` gains a book id and a flag for whether to wait until lines are shown. In the error case there are never lines to wait for.

Robolectric makes the timing awkward. Its emulated frames on the paused looper are slow, so animations take many idle steps. In a `@Before` hook I set `ValueAnimator`'s duration scale to zero through `ReflectionHelpers`, so animations finish in one frame. That is simpler than advancing the clock through each animation in every test.

The auto-read test currently idles up to 70 seconds waiting for a page turn. I'd rather pin the speed. Setting `current_select_point` to 10 in `SharedPreferencesUtil` should give a page roughly every 10 s, probably the fastest point. Then the loop can be capped at 12 one-second idles. It's worth a check that 10 really is the fastest point and maps to that interval. Otherwise the tighter bound turns flaky.

Edge cases to keep in mind: the tap must land after the catalog refresh has completed. If it lands too early, the retry uses the stale id again and fails. That is why the test awaits the cache update before tapping. I also need to confirm that `showChapterDetailErr` followed by `complete` doesn't hide the tip. And a retry triggered by the tap should go through the refreshed catalog, not the old one. That still needs a look in how the view resolves the chapter on reload.